The ambient effect player keeps a set of alias accessors (sound, mediaPlayer, startUpdates) that exist only so the music editor activity can use its own names for the current effect, the active player and the crossfade scheduling. These duplicate names hide what is really happening. The editor's pause and resume paths should use the player's real names, so the aliases can go away.

In the activity, the pause path and the play/pause toggle path both check effectPlayer.sound for null. They then pause effectPlayer.mediaPlayer and clear the player's handler. The resume path seeks mediaPlayer to 0, starts it, and calls startUpdates. In the player class, getSound just returns currentEffect, getMediaPlayer returns activePlayer, and startUpdates only calls scheduleCrossFade. The comment says outright that these are the editor's names. So the activity goes through a second vocabulary that means nothing more. "startUpdates" in particular hides the fact that resuming schedules the crossfade that starts the other player shortly before the active one reaches its end.

I am pointing the three call sites straight at currentEffect, activePlayer and scheduleCrossFade. Then I can delete the aliases. Keeping the aliases and marking them deprecated would only keep the split going. Behaviour should not change: the same null check, the same pause without fade, handler callbacks still removed, and resume still restarting from 0. Before I delete anything, I still need to search for other callers of getSound, getMediaPlayer or startUpdates, including Kotlin property access like .sound. A test should pin three things. Pausing stops the active player and drops pending callbacks. Resuming restarts from position 0 and re-arms the crossfade. Both paths do nothing when no effect is loaded.